Compiler and IDE warnings keep flagging leftover clutter in the TestNG reporting and Selenium helper code: a logger field that is never set or used, an unused grid communication field, and casts that change nothing. The warnings should go, and behaviour must stay the same.

In DetailsEvents, the `logger` field is declared final and set to null, so it can never be used. Its slf4j `Logger` import exists only for that field, so both can go. When the event history is rebuilt, the code casts `gson.fromJson(raw, Map.class)` to `Map<String, String>`. With the raw `Map.class` argument, Gson already returns a `Map`. Assigning that to the generic variable compiles the same way with or without the cast, so I drop it rather than add a `TypeToken`. A `TypeToken` would change how values are read, and `uuid`, `level` and `message` are only read back through `map.get`.

The same kind of cleanup applies elsewhere. In `Helper.getRunId`, the `(String)` cast around `ObjectUtils.firstNonNull` probably is not needed, since the varargs infer `String`. In `AddSeleniumBoxExt`, the `comm` field looks unused, but I still need to check that nothing reaches it by reflection. A test only needs to confirm that the history rebuilt from Reporter output keeps the same uuid, level and message values.